When adding a service provider to the phone's contacts from the provider detail screen, the toast messages are swapped. If the contact already exists, the user is told it was added. If a new contact is inserted, the user is told it already exists. Each case should show its own message.

In ServiceProviderDetailActivity, the contact flow first calls internalContact.updateExisting(). The comment above that call says that when it reports false and a name is known, the contact is inserted directly, and with no name the system's insert screen is opened. When it returns true, the code currently shows add_contact_success. When it returns false and a name is known, it calls insert() and then shows add_contact_exist. So the two string resources are attached to the wrong branches. The fix is to swap them: add_contact_exist goes on the updateExisting branch and add_contact_success goes after insert(). Both branches still return right after the toast. I am not touching the string resources themselves, because their names match their meaning. When no name is known, the code falls through to the system insert screen, and that path stays as it is.

A test should run this flow twice. The first time, the contact is already present, and ShadowToast should report the "exist" text. The second time, the contact is new and a name is given, and it should report the "success" text. A third case with no name should show neither toast. I should also check whether any other caller of updateExisting reads its return value the same wrong way.